The tasks settings screen and the tasks provider both use a bare literal 0 for "lists were never refreshed, fetch again". The screen writes it whenever a filter setting changes, and the provider reads it back as a default. Nothing ties the two places together, so a later change to one could quietly break refresh after a settings change. A few local names in the screen are also cryptic, such as a one-letter listener and a one-letter split index. I want the reset value to have one shared, named meaning in both places, and clearer local names. User-visible behaviour should not change.

The fragment resets the "lastListUpdate" preference in five places. The due-date checkbox listener resets it only when the checked state differs from the stored "listOnlyTodayDue". Both radio-button listeners reset it on every toggle. The save handler for the selected lists resets it when there were no old ids or the id set changed. onPause resets it when the parsed due time differs from the stored "dueTime". Each of these calls writes a literal 0. On the other side, the provider's isDataUpToDate reads the stamp with a default of 0. Its comment explains that a missing stamp gives 0, which always counts as stale against the one-hour window.

The need is coupling, not a bug. The reset only works because every writer and the reader happen to agree on 0. The project already keeps shared defaults in Var, such as DEFAULT_DUE_TIME. So I put the "never updated" time there as Var.DEFAULT_TIME and use it at all five reset sites and as the getLong default in the provider. That makes it one value with one name. I considered a helper method such as resetListUpdate() in the fragment. It would tidy the writers, but it would still leave the provider's read default as a separate literal, so the named constant covers both sides. For the value to keep its meaning, it has to stay something that isDataUpToDate treats as stale. That is probably 0, which keeps the provider's existing comment true. I need to check that when I define it.

While I'm in the fragment, I rename the checkbox listener `l` to `dueListener` and its use in setOnCheckedChangeListener. I also rename the split index `k` to `separator` in the loop that parses the stored "id#title" entries. The comment above that loop names the variable, so its text has to change to match. The parsing itself stays the same: it still splits at the first '#', and the comment still describes what happens with an entry that has no '#'.

The conditions around each reset stay the same. I need to make sure the checkbox comparison still runs before putBoolean stores the new state, so that re-checking the same state keeps the current lists. The radio listeners still reset on both the check and the uncheck event. The first save of selected lists still resets because oldIds is null.

Other files in the same pass get similar readability renames. The provider's title loop adds the already-read local instead of calling getTitle again. None of these should change behaviour, and none involve the stamp except the provider's default.

A test should pin down the following. Changing the due checkbox to a new state sets "lastListUpdate" to the shared default, and re-applying the same state leaves it untouched. Toggling either radio button resets it. Saving an identical set of list ids does not reset it, but saving a changed set or saving the first time does. Pausing with an unchanged due time keeps the stamp, and pausing with a different one resets it. After any reset, isDataUpToDate returns false. A fresh install with no stamp also reports stale. One more check belongs with the fragment's parsing: an entry like "a1#Work#Home" still yields id "a1" and name "Work#Home".